The dashboard test can simulate a finger tap on a grid icon, but that code is private to that one test. A new online-assignment test needs to tap rows in a RecyclerView the same way. The tap simulation should be shared across tests instead of being copied.

Right now DashBoardNewTest has a private tapIcon helper. It finds the buttonrecyclerview grid and takes the child at the given position. It computes that child's centre from its left, top, width and height, then dispatches an ACTION_DOWN and, 50 ms later by event time, an ACTION_UP to the grid. The new OnlineAssignmentTest opens the assignment list and will probably need to tap its rows to check what each one opens. Copying those lines into it would leave two versions that could drift apart. School is already the shared rule that tests use for seeding rows and idling the looper, so I'll add a static tap(RecyclerView, int) there and move the logic over unchanged.

The dashboard helper then becomes a one-line call to School.tap. Its imports of SystemClock, MotionEvent and RecyclerView go away, and School gains them. Position means the child index among the laid-out views, not the adapter position. The tall h2000dp config in the new test probably keeps every row laid out. Behaviour should not change, so the existing dashboard tap tests must still pass, and the new test can then drive taps through the same path.